Pressing Back on the main screen closes the activity at once, even when it is about to ask for a rating, so the rating dialog appears over an activity that is already finishing. Back should keep the screen open while the dialog waits for an answer, and close it only after the user answers, or straight away when no dialog is due. Separately, the yellow mark on the chosen background in the list cannot be seen, because the cropped picture covers it. The mark needs to be visible, and the tests should check what is actually drawn.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else. The activity is already finishing when the internet and "no_thanks" checks run and the dialog is built. The tests never notice, because they only look for the dialog. In the background list, the selected image gets `setBackgroundColor(Color.YELLOW)`. But the image uses `CENTER_CROP` and has no padding, so the picture fills the whole view and hides that background. `marked()` only asks whether the background is a yellow `ColorDrawable`, so it passes even though nobody can see the mark.

In `MainActivity`, the call to super moves to the end of `onBackPressed`, and the branch that shows the dialog and saves "no_thanks" returns early. The image views get padding so a yellow frame shows around the picture. I could make the test read the padding or keep reading the background drawable. Both would test how the mark is built, not whether it shows. Instead, `marked()` draws the view into an ARGB_8888 bitmap and looks for any pixel exactly equal to `Color.YELLOW`. That fails if the padding is dropped and passes however the frame is made.

`Bitmap.createBitmap` throws when a dimension is zero, so the views must already be laid out when `marked()` runs; I should check that the existing callers meet that. The exact-colour match probably won't be hit by chance from a scaled picture, but an image with pure yellow in it would give a false positive.

The back tests should pin the lifecycle. With no dialog due, Back leaves no dialog and `isFinishing()` is true. While the rating dialog is showing, the activity must not be finishing. After the positive button is clicked and the host idles, it must be finishing; that relies on the dialog's handler finishing the activity, which still needs a look. The store intent must still be started. On a second launch the same dialog stays the latest, so no new one is shown, and Back must finish the activity directly.